In the Wealth infographic, candidates whose declared assets are larger than an int can hold (for example 300 crore) are not sorted to the top. The sort gives up and the list stays in received order. Candidates should always appear richest first, whatever the size of the figures. The same applies to criminal case counts.

In `CommonFragment.updateCandidates`, the comparator parses `getTotalAssets()` with `Integer.valueOf` and subtracts the two values. A figure like "3000000000" throws `NumberFormatException`. The catch block then leaves the list as it is. Since `Collections.sort` works in place, it may be left partly reordered rather than truly in received order. Even within range, subtraction can overflow. A pair with either side empty compares equal, which is not transitive and can upset the sort. The criminal branch has the same pattern with `getCasesTotal()`.

I'll add one helper shared by both branches that parses with `BigDecimal`. It orders the second value against the first to get descending order, and puts empty values last instead of calling them equal. `Long` would only move the limit, and `BigDecimal` also accepts decimal strings. Strings that still can't be parsed will throw. So I'll copy the list before sorting and restore that copy in the catch, which really does keep the received order. The test feeds 2500000 and 3000000000 to the Wealth fragment and checks that "N. Rao" is in the first row. It reports the shown texts on failure.